When the language setting is left at its default of following the app, getLocale does not follow the app locale the way getLanguageCode does. Anything that formats text with that Locale can come out in a different language from the rest of the UI. Setting 0 should yield the app's own locale.

The doc comment on getLanguageCode says that language setting 0 follows the app locale and that other values go through LocaleHelper. getLocale, however, passes every value of WeatherPreferences' getLanguageUnit straight to LocaleHelper.getLocale, including 0. What LocaleHelper returns for 0 still needs a look, but it is probably not the app's current locale. That puts the two helpers out of step, so a language code and a Locale taken from the same setting can disagree. The fix is to special-case 0 in getLocale and return App.getInstance().getLocale(), mirroring getLanguageCode.

I could instead teach LocaleHelper what 0 means. Other callers may rely on its current result for 0, though, and keeping the check here next to getLanguageCode makes the shared rule easy to see. I'll extend the comment to say getLocale does the same. Nonzero values still go to LocaleHelper unchanged. A test should check that unit 0 gives App's locale and that a nonzero unit still matches LocaleHelper.getLocale for that value.